The activity keeps the banner's original layout parameters in a field whose name is misspelled as "Befault" instead of "Default". Every place that saves or restores the banner's default layout has to use this misspelled name, which is confusing to read and easy to get wrong when searching or extending the code. The field should be named correctly so its purpose is obvious. Banner placement at the top or bottom of the screen must behave exactly as it does now.

The activity keeps a RelativeLayout.LayoutParams field, mBannerBefaultLayout. In onCreate it is filled from mBanner.getLayoutParams() right after the MoPub banner starts loading its ad. The position handler reads it in case 1 and case 2. Each case builds a fresh RelativeLayout.LayoutParams from the saved params, cast to ViewGroup.MarginLayoutParams. It then adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and applies the result to mBanner. The comment in case 1 says the point is to start from the saved defaults so alignment rules never stack across calls. The "Befault" spelling is just a typo for "Default", and it hides that intent.

I am renaming the field to mBannerDefaultLayout and changing every reference: the declaration, the assignment in onCreate, and the two reads in the position switch. The field is private, so the rename should stay within this class. I will still search the project for the old name to be sure nothing else, such as a comment or a reflective lookup, uses it. I am not changing behaviour. Copying the saved params is still the right way to avoid stacking rules. Changing rules on the live params instead would bring that problem back. So the copy-construct pattern stays as it is.

The compiler checks most of this. If any reference is missed, the build fails. No new logic needs a test. A quick manual check that the banner still moves to the top for case 1 and to the bottom for case 2, including when the two are switched back and forth, confirms nothing moved by accident.